Several UI classes pass bare numbers where Android expects named values: -1 as a layout height, -1 as a text colour, 0 as a background colour. Comments are needed to explain these numbers. The code should use the named platform constants instead, so it reads correctly without those comments, and behaviour should not change.

In RankingListSubTab each tab TextView gets a LinearLayout.LayoutParams with width ViewGroup.LayoutParams.MATCH_PARENT, a height of -1 and weight 1. A comment explains that -1 means MATCH_PARENT. The width already uses the named constant and the height does not, which is inconsistent. Anyone reading the line has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the height as well. The constant's value is -1, so the layout stays exactly the same: each tab still takes an equal share of the container because of weight 1. I'll cut the comment back to the weight explanation, since that part is not obvious from the code.

The same cleanup applies in other places. RankListAdapter should use Color.WHITE instead of -1. NotificationDialog, PosterBannerAdapter and ViewerListDialogAdapter should use Color.TRANSPARENT instead of 0, and the android.graphics.Color import needs adding where it is missing. Their comments about magic numbers should be trimmed in the same way. The values are identical, so the main check is that everything compiles. A quick visual check of the tab strip and the transparent views should show nothing has changed.